The SDK facade and its configurator now expose plain getter functions instead of properties, so property-style calls such as `SevenGioChiSDK.configurator.gameApiUrl` and `SevenGioChiSDK.context` no longer compile. The login agreement dialog, and every other caller, must build again without changing behaviour.

`LoginAlertDialog` reads the SDK in three places. It gets the game API URL from `SevenGioChiSDK.configurator` to fetch the protocol text. It reads `SevenGioChiSDK.context` to load the tip strings. Inside the clickable-span callback it reads the context again to open the privacy-policy web view. All three use property syntax, which the SDK no longer offers. I switch them to `getConfigurator().getGameApiUrl()` and `getContext()`. I could add property aliases on the SDK side instead, but other callers such as `UserLoginActivity` already mix `getConfigurator()` with property access. Using explicit calls everywhere is more consistent than keeping two ways in.

The URL can still be null, so I keep the `?.protocol ?: ""` fallback. An empty protocol still takes the same branch as before. I call `getString` directly on the context, so I assume `getContext()` returns a non-null value. I should confirm that.

The same rename touches the other callers. These include `isReady()`, `isFirstLaunched()`, `isLogOut()`, `getIPayListener()` and `getLayoutId()`. `withGameApiUrl` and `withGameMsgRead` now appear to take non-null arguments, so a null response has to return early.

For testing, a build proves the rename. A check that the dialog still shows the protocol text with a working privacy-policy link confirms behaviour is unchanged.